The SMS code verification handler in the auth3 MFA code still uses the old call-handler style. It takes the whole method call, reads "phoneNumber" and "code" itself, and uses the previous Privy accessors and error-code helper. The neighbouring MFA handlers (send SMS code, passkey submit, delete and toggle) are moving to plain Flutter results with typed arguments, so this one no longer fits. It should be brought in line with them, keeping the same success payload and the same error codes.

Right now verifySmsCode takes a StandardMethodCallHandler and a MethodCall. It pulls both strings out of the call, and they may be null. It then gets the user from privy.session.currentUser() and calls mfaMethods.sms.manager.verifyCode. Replies go through respondSuccess and respondError, and codes come from errorCode(). A missing argument hits the !! inside the try and comes back as MFA_SMS_ERROR. The sibling handlers in this package are being rewritten around MethodChannel.Result with explicit parameters, getUser(), config.*, sendSuccess/sendError and an errorCode property. Leaving this one on the old types would break it once those go away.

I'll make it take MethodChannel.Result plus verificationCode and phoneNumber as non-null Strings. That moves argument extraction up to the dispatcher, as sendSmsCode now does, and I think that is better than keeping MethodCall parsing in each handler. The cost is that missing arguments are no longer turned into MFA_SMS_ERROR here. The dispatcher probably needs to check for them, and that still needs a look. The code comes before the phone number in the new signature, so whoever calls it has to pass them in that order. Two same-typed Strings are easy to swap, so I'll check that caller carefully.

The rest stays the same. The null-user branch still sends USER_NOT_AUTHENTICATED. Success still sends the user as a map, which needs the holder.toMap import. The Result error uses its own code or falls back to MFA_SMS_ERROR, and so does the catch. Tests should pin five cases: an unauthenticated user giving USER_NOT_AUTHENTICATED, a success giving the user map, a failed Result with and without its own code, and a thrown exception giving MFA_SMS_ERROR. They should also check that the phone number and code reach verifyCode in the right slots.